The constraint lambda for this item is hard to read. It uses single-letter fields like c, d, e, f and g, and the same letter means a different edge on the scope than on a layout reference. Readers should see at a glance which edge ties to which, with identical layout behaviour.

Today the block works like this. It ties the scope's start (field d) to the end of $textReference$inlined (its field e), with a margin of 12 and flag 4. It then ties the scope's top (e), bottom (g) and end (f) to the parent reference (c), using the parent's top (d), bottom (f) and end (e), all with margin 0 and flag 6. It finishes by setting a dimension.

The trap is that e means top on ConstrainScope but end on ConstrainedLayoutReference. A reviewer can easily misread which edge is linked, and the "anchors of the scope's c" comment does not help. I want named accessors on both types: getStart, getEnd, getTop, getBottom and getParent. More comments would still leave the raw letters in the calls.

The same letter pattern appears in the other constraint blocks, such as CenterConstraints, AnchorConstraint and RewardCardConstraints. They should move together so the mapping stays consistent. I still need to confirm those getters exist and return the same anchor objects as the fields.

Margins, flags, the getClass null check and the Dimension call stay untouched. A test should pin down the layout: this item sits 12 after the text reference's end and is pinned to the parent's top, bottom and end.